In this weather feed class, which extends LocationFeed, the private field holding the parsed location is called location2. That name suggests a second or leftover copy, while the getter for it is getPlace(). Anyone reading the parsing code has to work out that location2 is simply the feed's Place. Name the field after what it holds so it matches its getter and type. Nothing public changes and behaviour stays the same.

The class keeps the parsed Place in a private field named location2. getPlace() returns that field. The error branch sets it to null along with current, daily and units. The success branch builds it from the "location" entry of the root map, and it has to be built first because its time zone feeds the DateFormatter instances used for the current Observation and for each DailySummary. The same object is then passed to setLocation on the current observation, on every daily summary and on every HourlyForecast. The suffix "2" gives no meaning, and the name does not match either the type or the getter. That is the whole problem.

I am renaming the field to place and changing every reference inside the class. That means the declaration, getPlace(), the null reset on error, the construction from root, the two getTimeZone() calls, and the setLocation calls on current, each day and each hour. I am not renaming the setLocation methods on the model classes. They belong to other types, and renaming them would widen the change beyond this class. The field is private and the getter keeps its name, so outside callers are unaffected. I still need to check that no reflection or serialization in the project depends on the field name.

There are no behaviour edge cases, because the order of assignment and the null handling stay exactly as they are. An existing test that parses a sample response should still pass. It should confirm that getPlace() returns the same instance that the current observation, the daily summaries and the hourly forecasts hold. It should also confirm that getPlace() is null after an error.